Once the owning service is destroyed and the socket is closed, the WebSocket manager keeps reconnecting every few seconds. Calling disconnect should end the connection for good, until connect is called again. Today a closed or failed socket, or a retry already queued, brings the connection back after shutdown. That wastes resources and keeps a socket open after the service is gone.

Today onClosed, and going by its comment onFailure too, calls scheduleReconnect. That posts a delayed connect() on the main looper after reconnectDelay. disconnect() closes the socket with code 1000 only when connected is true. The close itself triggers onClosed, which schedules another connect, so disconnecting actually restarts the socket. If the socket is mid-retry with connected false, disconnect does nothing at all, and the pending callback still fires. So I need a record of intent, not just of connection state.

I'll add a volatile stopped flag. disconnect sets it, and connect clears it so an explicit reconnect still works. scheduleReconnect returns early when the flag is set. It also checks again inside the posted runnable, because a retry may already be queued when disconnect runs. Removing the callback would also work, but the Handler is created anew on every call, so there's no handle to cancel. disconnect should also close whenever webSocket is initialized, not only when connected, so a half-open socket gets closed. A test should check that after disconnect, neither onClosed, onFailure nor an already-pending retry calls connect.